After someone activates with their PIN, the signed-in user has to survive a fresh start of the app, not just the running session. Once the app restarts, it should still see that user as active and non-anonymous. It should still let them open Networking from Home. Crash reports sent after a restart should name that user.

The current activation test checks the Realm `User` (id 1, not `anonymouse`, `active`) in the same run that created it. It then clicks menu button 12 on that same `Home` instance. That passes even if the state lives only in memory, so it says nothing about a real restart. I want a test helper that restarts the app the way a new process would, by re-running the application's `onCreate`. After that, the test reads the user again and launches a fresh `Home` to open Networking. The old `home` belongs to the previous run, so the fresh `Home` is the honest check.

`onCreate` probably resets `settings.SERVER_URL`, so the helper has to put back the test server's URL. It should also set `needUpdate`, the way a cold start would. `nextStartedActivity` consumes the queued intent, so the assertion that the app moves to `Home` has to happen before the restart. In `HomeTest`, the crash case should restart the same way. Its kept report should begin with a `user_id` that matches the stored user, followed by the error text. Code that reads the user at startup probably needs a look too.